The About Us page shows the app name, version and copyright notice, but not the contact phone number. That number is kept in the backend's common settings. The page should fetch it and show it, so that users can reach the organisation directly from the page.

MineApi already declares getCommonSetting, a GET on CommonSettings/getCommonSetting that takes a type query and returns its body as BaseResp<CommonSettingResponse>. MineRepo.getCommonSetting passes that result into a RespStateData. Nothing ties it to the about screen, though. The view model has no entry point for it, and AboutUsActivity only calls getCopyrightNotice. I want the about page to request the setting of type "1", whose StringValue holds the contact phone. So I am retyping the call to MineAboutResponse in both MineApi and MineRepo, instead of keeping a generic settings bean next to a page-specific one. That way the view model can hold a single mineAboutResponse state for the activity to observe.

Any other caller of CommonSettingResponse would break with this retyping. I still need to search for those and for the bean itself. Probably MineAboutResponse has to carry StringValue with the same JSON field name. The type constant "1" also needs checking against the backend. A test should confirm that getCommonSetting("1") fills mineAboutResponse with the expected StringValue.